Shuffle never lands on the last song in the queue: with three songs only the first two ever come up, so one track is silently left out of shuffled play. The lock screen and remote-control metadata also show the artist in the album field instead of the real album. When playback is paused by the sleep timer, that timer should be cleared. The playback service also has to keep working against the renamed queue, message and preference helpers. Every song should be reachable in shuffle, and the album shown outside the app should be correct.

When the current track ends in shuffle mode, the service picks the next index with new Random().nextInt(playListSize - 1), guarded so a one-song list goes straight to 0. Random.nextInt(n) returns 0 to n-1, so this yields 0 to size-2. The last index can never be drawn, which is exactly the missing-song complaint. The bound should be playListSize itself. I keep the playListSize > 1 guard, so the one-song case still returns 0 without drawing. Nothing else in the shuffle branch needs to change: it still calls playCurrent and then notifies progress and state.

The remote-control metadata puts song.getArtist() into METADATA_KEY_ALBUM. The comment there says this is because no album value is read from the song. Song now exposes getAlbum(), and the album-based song listing already filters on it, so I can put the real album in that key and drop the comment. The artist key keeps getArtist(). A song with no album will probably put an empty or null string into the editor. That is still more honest than repeating the artist, but I want to check how Song fills that field for streamed tracks.

The pause receiver has an ALARM extra. When it is set, the receiver writes -1 into an alarm hour and an alarm minute. The pause it handles now comes from the sleep timer, so clearing an hour and minute leaves the sleep-timer state behind. The UI would then still think a timer is pending. I switch this to writing -1 into the sleep-timer start and minutes, and I update the comment to match. I still need to confirm that PlayerPrefs exposes those setters and that -1 is the value the sleep-timer screen reads as "off".

The rest is following renames in the helpers this service calls. The message helper's showMessage becomes show. That covers the network-unavailable message and both branches of the error handler, for MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED. On completion, the queue's onSongCompleted becomes reportPlay, called with the same song from the current index before advanceTrack. The separate stopped notification goes away. Where the service used to send it, after a pause at the end of the queue, after playback errors and after losing audio focus, it now calls notifyProgress. Listeners then learn about the stop from the progress and state updates they already receive. I could keep a thin notifyPlaybackStopped wrapper in the queue, but the service is the only place I know of that calls it. Adding a wrapper would just keep two paths alive, and the other call sites are worth a search before I drop it. The equalizer preference getters were renamed in the same pass, so any equalizer code in this service probably needs a look too.

The edge cases are modest. An empty queue still takes the guard and gets 0, as it does today, and whether the callers ever reach shuffle with an empty list needs its own check. The status bookkeeping around errors stays as it is: status 2 on error, prepared set to false, playing set to false, then a notification update.

A test should fix the shuffle bound. With a list of three, repeated draws must be able to produce index 2 and never 3. A one-song list must always give 0. For metadata, a song whose album differs from its artist should show the album under the album key. For the pause receiver, a pause intent with ALARM true should leave both sleep-timer preferences at -1. With ALARM false, or no extras at all, they should stay untouched.